Code in the security settings feature reaches the feature's DI component using the getter form, either as activity.getSecuritySettingsFeatureComponent() or as getSecuritySettingsFeatureComponent(activity). Today only property access is available, so those callers fail to compile. Both forms should work and return the same component as the property.

Right now the only way to reach the component is the internal extension property securitySettingsFeatureComponent on FragmentActivity. It casts the activity to SecuritySettingsFeatureActivity and returns its component. Kotlin callers that write the getter as a function call, on the activity or with the activity as an argument, find nothing to resolve. I could rewrite every call site to use the property, but the sibling feature modules are getting thin function forms next to their properties, so I'll do the same here. The new functions stay internal, like the property.

Both new functions simply delegate to the property. That keeps one source of truth, and a wrong activity type still fails through the same cast. The catch is the JVM signature. The property getter, the extension function and the top-level function would all compile to getSecuritySettingsFeatureComponent(FragmentActivity), so each function needs its own @JvmName, with "Of" and "For" suffixes. A test should check that both forms return the very instance the property returns, and that the module compiles without a platform declaration clash.